The banner helper in BaseSocketActivity takes a parameter just called "color". That name does not say which of the app's colours it expects. Other screens already distinguish primary and action colours. The parameter should be named for the action colour, with no change in behaviour.

sendBannerBroadCast takes showBanner, data and an Int named color. If MyApp reports the app in the foreground, it passes that Int to showBanner. Otherwise it puts the Int into a local broadcast under the COLOR extra, next to the Parceler-wrapped message. The value is clearly the accent or action colour used for the banner. Newer code such as the language dialog now takes separate primaryColor and actionColor arguments, so a bare "color" reads as ambiguous. I'll rename the parameter to actionColor and use the new name in both branches.

The COLOR extra key stays the same, so broadcast receivers keep working unchanged. Positional callers are unaffected. Kotlin callers that pass the argument by name as color = … will stop compiling, so those call sites still need a look. A check should confirm that the foreground path and the broadcast path still carry the same value.